The door action screen can crash the app when a door enable or disable answer, or a network error, arrives after the user has already left it. The enable/disable results, the door enable and disable errors, and the network error message are all written onto the screen from background callbacks. If the fragment is no longer attached, or its view is gone, the app throws. A late reply should simply be dropped. When the screen is still showing, it should show the same success, server message, or error text as it does now. On a kiosk, crashing over a stale reply is unacceptable.

Right now, in DoorActionFragment, updateDoorDisable, updateDoorEnable, handleDoorEnableError, handleDoorDisableError and handleNetworkError all begin with activity!!.runOnUiThread. Inside, each writes to R.id.door_tv through requireView(). These are presenter callbacks and probably come from a network thread. That means they can land after the fragment has been detached or after its view has been destroyed. If activity is null, the !! throws before anything is posted. If the fragment is still attached, the block is queued, and by the time it runs the view may be gone, so requireView() throws IllegalStateException. In the two update methods that throw happens inside the try, and the catch then calls requireView() again. So catching does not help there. In the three error handlers there is no try at all.

My plan is to use a safe call on activity, so nothing is posted once the fragment is detached. Each text assignment becomes view?.findViewById<TextView>(R.id.door_tv)?.text. Checking view at the moment the posted block runs, rather than before posting, matters: the fragment can lose its view between posting and running. I also consider checking isAdded or the lifecycle state first. But view being null already covers "nothing to draw on", and null-safe calls keep each line simple.

The behaviour when the fragment is attached stays as it is. A true "success" still gives "Door <id> is disabled" or "Door <id> is Enabled". Otherwise the server's "message" is shown. Bad JSON or a missing key still falls into the catch with the generic enabling or disabling error. One edge remains: if the view disappears mid-block, the catch now quietly does nothing instead of throwing. That is the intended result. door_id is only read to build the strings, so it is unaffected.

Other screens probably have the same !! and requireView pattern in their callbacks. They should be reviewed too, because the other test changes touch payment, login and purchase paths. A test should drive each of the five callbacks on a fragment that has been replaced or detached, then run the UI looper. It should confirm there is no exception. It should also check that an attached fragment still shows the expected door_tv text for success, for a server message, for malformed JSON, and for the network error.